Several Robolectric screen tests each keep their own copy of the code that builds and binds one RecyclerView row, and two of them separately reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies have already drifted. One test skips marking the layout as refreshing, and another hard-codes the view type when it creates rows. The tests should share a single way to get a bound row and a single way to simulate a pull, so every screen test uses the same steps. A future change to either step should then only need to be made once.

In InfoScreensTest there is a private static helper, row(list, position). It takes the list's adapter, creates a view holder for the view type the adapter reports at that position, binds it and returns it. The news and organisation tests use it to read titles and to click rows. MainScreenTest has an identical private copy. VirtualReceptionTest does the same work inline, calling createViewHolder(list, 0) with the view type fixed at 0 for both rows. That happens to work for a single-type adapter, but it is not the same steps as the other two tests.

Pull-to-refresh is also duplicated. The organisations test in InfoScreensTest gets the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true) and then invokes onRefresh on the listener. MainScreenTest's refresh helper does the same reflection but never calls setRefreshing(true), so the two tests start from different layout states. Each file also imports java.lang.reflect.Field only for this.

For the pull, I'm putting one protected static helper on AppTestBase, since every screen test already extends it and it already wraps waitFor. It takes the layout, calls setRefreshing(true), then calls the listener's onRefresh, which is what a real pull does. The Field import moves there along with the SwipeRefreshLayout import. For the row, I'm making it a static on StartApp. Tests already reach StartApp for Condition and waitFor, and a plain static utility lets any test call it, whether or not it extends the base class. I could have put the row builder on AppTestBase as well, but StartApp keeps it with the other reusable test plumbing. Call sites then read StartApp.row(...), and the private copies in InfoScreensTest and MainScreenTest go away.

The behaviour to keep is the use of getItemViewType(position) rather than a fixed type. That is what InfoScreensTest does today, and switching VirtualReceptionTest to it means the second history row is created with its real view type. If that adapter ever grows a second type, the test will still build the right holder. For MainScreenTest, the refresh now sets the layout to refreshing before onRefresh. That should only make the simulated pull more faithful. Still, its wait condition compares adapters, not the spinner, so I'll check that nothing there assumes the layout was idle.

Other files need changes too. InfoScreensTest, MainScreenTest and VirtualReceptionTest all switch to the shared row builder, and the refresh code in InfoScreensTest and MainScreenTest switches to the base helper. Their now-unused Field imports go. Any other tests that copied either snippet should probably move to the shared versions as well, and I'll search the test tree for mListener and createViewHolder to find them. Reflecting on mListener stays a fragile dependency on the support library's internals, but now it lives in one place.

The existing assertions are what this must keep passing. The news titles in Latin, Cyrillic and Russian, the organisation names and director labels in the dialogs, the home list ratings and star drawables, and the appeal history fields all need to come out the same through the shared builder. After the pull, the organisations screen still has to end up with a new adapter, and so does the home screen. If any of these changes, the shared row builder or the pull helper differs from the code it replaces.